FloatingPanel takes its panel colour from a background constant in CubismConstants, but that shared colour now lives on ReleaseNotes as backgroundColor. FloatingPanel needs to read it from there so it keeps compiling and the floating panel keeps the same look as the rest of the UI.

FloatingPanel puts its content in the owner frame's layered pane and paints it with panelColor, a static final Color read from CubismConstants.background. The background colour is now exposed as ReleaseNotes.backgroundColor in jp.telvifen.cubism, so this class has to point its import and its initializer there. That is the whole edit. Other classes in this set are also moving to new accessor names, for example the anime controller now uses getAnimeView and guideItem, so this fits a wider renaming.

I could inline a literal Color instead, but that would split the panel from the app-wide background and let the two drift apart. Using the shared field keeps a single source. If CubismConstants has no users left, it can probably go, but I still need to search for other references to it. panelColor stays static final, so it is read once when the class loads. A check that FloatingPanel compiles and that panelColor equals ReleaseNotes.backgroundColor is enough to pin this down.